The restart tests in the game-center netplay suite only check the messages: the "all players agreed" toast when Bob accepts Alice's restart, and the "player refused" result when Alice declines Bob's. Bob's emulator never runs in these tests, so nothing shows that an accepted restart actually resets both games or that a refused one leaves them alone. Both tests should start from a shared point, with both games at Bob's save of frame 600. After an accepted restart both games should be back at frame 1. After a refusal both should still be at frame 600 once they are idle.

Today the accept-restart test has Alice start the game and enter it through aliceInGame(aliceStartsTheGame()). Bob joins with a NetplayClientHandler through bobPlays. Alice presses back, Bob answers responseGameRestartRequest(true), and the test waits for the agreement toast. The refuse test works the same way but checks the result callback text. In neither test does Bob load a core or a state. So the restart handshake is only checked at the level of its messages, and a restart that never reached the emulators would still pass.

A test earlier in the file already brings Bob's game up by hand. It creates an EmulatorCore, calls startVMThread with the installed core and the intent's RomPath, and waits for isRunning. Then it attaches the core API to Bob's client, points setDefaultStatePath at a frame-600 state written into the cache dir, and calls onGameLoaded. I want that same setup in both restart tests. Copying those six lines twice more would be noise, so I'll move them into a helper that takes the game intent and Bob's client and returns Bob's core. The earlier test then collapses to one call.

On top of that I'll add a second helper for the restart tests. It extracts ShadowEmulatorCore for Alice's core (through coreOf) and for Bob's, waits until both report frame count 600, and returns them as a pair. Both restart tests now need the Intent itself and not only the activity, so they keep aliceStartsTheGame()'s result in a local variable. In the accept test I also need the activity, which already exists. I call the helper after bobPlays has returned the client, because the client is what the core gets attached to. Ordering matters here: the request callbacks are passed into bobPlays, so they are registered before the game loads, which is fine.

The accept case can be asserted by waiting: after the toast, both frame counts should become 1. I'll use waitUntil and not an immediate assertion, because the reset reaches each client asynchronously. Bob's core in particular runs on its own VM thread.

The refuse case is trickier. "Still at 600" is easy to see by accident if I check before a stray reset would have landed. So after the result arrives I want each core to be idle first, and only then assert that both frame counts equal 600. That needs ShadowEmulatorCore to offer a way to wait for idle with a timeout. I'm writing it here as awaitVmIdle(5000), returning whether idle was reached, and it may not exist yet. It has to be added to the shadow, along with frame counting that follows state loads and resets, if the shadow doesn't already do that. The shadow's getFrameCount probably has to reflect both loading the 600 state and a reset to frame 1. That is worth checking when I touch it.

What these tests should pin down: both sides reach frame 600 from Bob's save before any restart traffic. An accepted restart drives both cores to frame 1. A refused restart leaves both at exactly 600 after they settle. The existing toast and result-message assertions stay as they are.